The third one-time offer's back-press lambda also handles dismissing the before/after bottom sheet and pending-item clicks in the social carousel, picked by an integer kind. This ties the offer package to unrelated screens. The lambda should handle only the offer's back press, and it should follow the view model's reworked loading state and close handling.

Right now ThirdOfferDismissLambda switches on kind. Kind 0 exits the SolmeLiaThirdFragment unless isPurchaseInProgress is set, and it does so through navigator.exit(). Kind 1 dismisses a BeforeAfterBottomSheetFragment. Any other kind asks a PendingItemHolder to report a click on its imageLoadTask, and does nothing when that task is null. The other two cases are the reason this offer package imports app.social.carousel and the before_after UI. I am giving each one its own class in its owner's package: BeforeAfterDismissLambda and an internal PendingItemClickLambda. Each keeps the behaviour it has today, including the early return when imageLoadTask is null. The kind 0 branch stays here, and the kdoc points to where the other two now live. Every place that builds this lambda with kind 1 or another non-zero kind still needs a look, and those callers must switch to the new classes.

The view model now exposes showLoading as a LiveDataProxy. So kind 0 checks LiveDataUtils.getValueNotNull(showLoading) != true and calls onClose() in place of isPurchaseInProgress and navigator.exit(). The rule stays that exit is ignored while a purchase is loading. A test should pin that a back press with showLoading true does nothing, and that a back press with it false or unset closes the screen.